Connecting to Wi-Fi through WifiHelper is unreliable. When the system has no saved networks, or cannot return them, adding a network crashes the app. Networks added via a ScanResult or an APInfo, including PEAP enterprise networks, get stored with an SSID the system does not recognise, so a second call adds a duplicate instead of reusing the saved entry. In addition, enableNetwork always disconnects every other network, whatever the caller passes for disableOthers. Adding and enabling networks should work whether or not saved networks exist, should reuse existing entries, and should honour the caller's choice.

Three add paths, addNetwork(ScanResult), addNetwork(APInfo) and addNetworkWithPEAP, start by calling wifiManager.getConfiguredNetworks() and looping over the result to find a saved entry whose SSID equals the quoted form of the target SSID. That call can return null, for example when Wi-Fi is off or the app lacks permission, and the for-each then throws a NullPointerException. I'll turn null into an empty list right after the call, using Collections.emptyList(). The loops then skip, netId stays -1, and each method falls through to its existing logic for building a new configuration. That is smaller than wrapping each loop in a null check and keeps the three methods consistent.

The lookup already compares against "\"" + SSID + "\"", but the three updateWifiConfig variants assign the raw SSID to wcg.SSID. Android expects WifiConfiguration.SSID to be a quoted string for plain-text names. Stored unquoted, the saved entry never matches the lookup, so every call adds another copy. The framework may also refuse or mishandle the entry. I'll quote the SSID in all three writers so that what gets stored matches what the lookup searches for. BSSID needs no quotes and stays as it is. One edge case remains: hex SSIDs would get quoted when they should stay unquoted, and names that already carry quotes would get quoted twice. The lookup already assumes plain names, so I'm accepting that here, but it probably deserves a look later.

enableNetwork(netId, disableOthers) currently ignores its parameter and always passes true to wifiManager.enableNetwork. I'll forward disableOthers instead. Any caller that passed false, perhaps by accident, will now keep its other networks enabled. I should check the call sites to confirm none of them depend on the old forced behaviour.

Tests should check four things. A null from getConfiguredNetworks must make each add method fall through without crashing. After a network is added, its configuration's SSID must be wrapped in double quotes. Adding the same ScanResult or APInfo twice must reuse the existing networkId rather than create a second entry. And enableNetwork must pass disableOthers through unchanged for both true and false, which a mocked WifiManager can confirm.